The text-appearance code uses its own font callback type and its own styleable indices. It should instead work with Material Components' TextAppearanceFontCallback and R.styleable.TextAppearance. Callers could then pass standard Material callbacks, and the attribute lookups would follow the library's real layout instead of hard-coded numbers.

Right now DeferredFontCallback and PaintFontCallback both extend app.fonts.TextFontCallback and call super(2) in their constructors. What that argument means is unclear. TextAppearance reads attributes through Styleable.TEXT_APPEARANCE using bare indices like 12 and 14, and it fetches fonts through a FontLoader.Callback. I want Material's TextAppearanceFontCallback to be the single callback type. It has a no-argument constructor, so the super(2) calls have to go.

The bridge inside TextAppearance becomes a ResourcesCompat.FontCallback, with onFontRetrieved and onFontRetrievalFailed. The fontFamily and textAllCaps indices become R.styleable constants. The other bare indices still need a look against Material's attribute order. The signatures of fetchFont, updateDrawState and PaintFontCallback's delegate have to change along with this. Any remaining users of TextFontCallback need checking too. A Robolectric test should apply TextAppearance_AppCompat_Large to a paint and pin down the large text size and the default colour. It should also check that the typeface equals appearance.font, and that the callback hears exactly one failure, with reason -3, because that style names a family rather than a font resource.